The Job 100 sound-settings test builds SoundSettingActivity directly, so it skips the way a user actually reaches the screen. The test should open the screen from the home flow, through the camera settings hub and its sound settings entry, so the check covers real navigation.

Right now speakerVolumeIsKeptByTheDevice calls SettingsStandIn.accountWithCamera with the capability JSON containing "men" and "sen", then builds SoundSettingActivity with Robolectric.buildActivity. That launches the activity with no intent extras from the hub. It can pass even if the hub never shows the sound settings row, or if that row starts the screen with missing data.

I want the test to open CameraSettingNewActivity through SettingsStandIn.hubFromHome, passing the same JSON. Then SettingsStandIn.entry should click the row labelled R.string.com_device_sound_settings and return the SoundSettingActivity it opens. The entry helper probably fails if the row is missing or starts a different screen, and I still need to check that. Building the activity directly no longer happens, so the Robolectric import goes away. The visibility check on layout_speaker and the seek bar steps stay the same, so the test still checks that a speaker volume of 40 is what the device reports.